When an account is looked up in getAccountInformation, dimension fields 2 to 5 are cleared and made read-only when the account's binding code (kplGebonden, kdrGebonden, aktGebonden, prtGebonden) is blank, "N" or "0". If such a field had been marked mandatory earlier, for example by a previously chosen account, it stays mandatory. The user then cannot fill it in, and the form cannot be submitted. An unbound dimension should never be required. The field should be empty, read-only and optional.

In the first branch of each dimension block, getAccountInformation reads the binding code for that dimension. When the code is " ", "N" or "0", it clears the value with setValueAsString("") and calls setReadonly(true). That is all it does there. The mandatory flag is left alone. So it keeps whatever state it had, probably from an earlier account selection where the code was "1", "/", "O", "J" or "Y" and the field became required. The user ends up with a field that is read-only and empty but still mandatory, and validation will always fail on it.

My fix is to also call setMandatory(false) in that unbound branch for dim2, dim3, dim4 and dim5. I'm keeping it next to the existing clear and read-only calls so the four blocks stay uniform. I could reset every flag at the start of the method instead. But that would change behaviour for the other branches and the else paths, which I haven't checked in full. A targeted reset is smaller and matches how the bound branches probably set the flag explicitly. The else branches that begin with the same bound-code check are out of scope for now, but they are worth a look for the same gap.

A test should select an account that makes a dimension mandatory, then switch to one whose code is blank, "N" or "0". It should check that each of dim2 to dim5 ends up empty, read-only and not mandatory.